Connections in the collision graph crash near the map edge. When a directional check looks at the tile beyond a source or target and that tile lies outside the map, the code dereferences a missing node and throws. An out-of-bounds neighbour should count as blocked, so that no connection is added and pathfinding at the map border keeps working without crashing.

In CollisionLayer, two blocks look one extra tile away. The first takes the node on the opposite side of the source, in the direction opposite to `direction`. The second takes the node one step past the target, in `direction`. Each block then reads `.type` and returns early unless that node is FREE, FRIENDLY or ENEMY. `getNode` probably returns null for coordinates outside the grid. At a border tile, that makes `oppositeNode.type` or `aheadNode.type` throw a NullPointerException and stops graph building.

My fix is to treat a null node the same as a blocking type. I add a null check at the front of each condition, so the method returns early and adds no connection. I could bounds-check the coordinates before calling `getNode`, but that would repeat logic `getNode` already holds. The null guard is also the smallest change that keeps the existing type checks exactly as they are. A test should build a layer in which the source or target sits on the edge and the check reaches past it. It should assert that no exception is thrown and that no connection is created there. Interior behaviour must stay unchanged.